The data-binding mapper and generated binding classes use hardcoded integer resource IDs (for example 2131361964 for the root binding tag). These silently break whenever resources are renumbered. Resolve these references through the app's R class so tags and view-ID lookups stay correct across builds.

In the mapper's getDataBinder paths, after the bindings array is built and the root ConstraintLayout's tag is cleared, the binding is stored on the view with view.setTag(2131361964, binding). That literal is meant to be the dataBinding tag ID. Nothing ties it to the current resource table, so adding or removing any resource can shift the real ID. Lookups from the view would then miss the binding, or the tag could land under an unrelated key. I'm replacing both occurrences in this file with R.id.dataBinding. R.id.dataBinding probably resolves through an import or the package's own R, which I still need to check.

The same literal appears in the binding Impl classes, where root.setTag(2131361964, this) becomes setRootTag(root). The sViewsWithIds entries such as presetList, bottomSpacer and guidelineEnd also switch to named R.id fields. I still need to check the remaining Impl classes for other literals. A test should inflate a layout and confirm the binding can be retrieved from its root view.